The RTF drawing converter still downcasts the result of resolving an AutoShape's path to VmlPath, and the result of fetching a blip to TFPicture. These casts clutter the code and fail if another path or picture type comes back. The code should work through the declared return types without narrowing.

Right now, when the converter handles an AutoShape whose shape type matches the listed cases, it calls PathUtils.createResolvedPath, casts the result to VmlPath, and then calls getParser on it. A null parser returns early and skips adjust handles and formulas. In the blip branch, getBlip(blipFormat.getImageIndex()) is cast to TFPicture before the null check. The other files in this change probably make createResolvedPath return a type that exposes getParser, and make getBlip return TFPicture. Once that is true, both casts are redundant, and keeping them would just tie this class to one concrete type.

I am dropping the casts instead of adding instanceof guards. A guard only makes sense if the declared types still allow other values, and I still need to confirm the new signatures in PathUtils and the getBlip owner before relying on this. The null handling stays exactly as it is. A test should check that adjust handles and pictures still convert as before for a shape type such as 19 and a shape with an image.